If a user was signed in through Google and the app later gets no account back from Google, it should not keep treating them as logged in. It should clear the saved user and Google sign-in state, report that the account check failed, and carry on unauthenticated.

Right now the stored "user" and "googleSignin" preferences probably decide on their own whether the app thinks someone is logged in. SolneVoCore.userLoggedIn() accepts a Google user with a null password. So if Google stops returning the account, for example because it was removed from the device, the app probably keeps trying to act as "gina@example.org". I would rather clear both preferences at that point than keep retrying with a stale identity. Then the next launch starts clean, and the request still goes out without credentials instead of being blocked. Exactly where Google's empty answer arrives still needs a look.

The test in AccountTest seeds a Google user with no password and launches SolneVo. It then waits for the text view to read account_status_failed followed by ", " and the connectivity string. It also checks that "user" is now null and "googleSignin" is false. For googleSignin the default passed is true, so the assertion only passes if the value was really written as false.